The personal presence helper identifies row types in the personal presence table by bare integers: 5 for activity, 6 for role and 4 for note. The parser that builds those rows writes the same integers separately, and the update has to match the type the parser set or the code inserts a duplicate row. Nothing ties the two together. Other contact code uses the same scheme with its own literals. The wanted result is that every place reading or writing these type values names them from one shared definition, so they cannot drift apart. Stored values and behaviour stay exactly the same.

Right now the helper handles each of activity, role and note the same way. It parses a ContentValues and tries resolver.update on ContactsProvider.PERSONAL_PRESENCE_URI with "type = ?". The type argument is a hard-coded string built from 5, 6 or 4. If no row matches, it inserts. When there is no note, it builds a ContentValues by hand with type 4 and an empty data1, then does the same update-or-insert. The comment in the activity branch states the rule outright: the type in the where clause must equal the type PersonalPresenceParser puts into cv. That rule rests only on the author typing the same digit in two files.

The real problem is that this coupling is implicit. If someone renumbers a type in the parser, the update matches nothing and every incoming presence message inserts a fresh row, and nothing would fail loudly. The parser, VcardParser, LocalSyncAdapter and ContactsProvider all carry their own copies of these numbers too. Examples are 3 for e-mail, 7 for phone, 100 for org, 101 for name, 15 for address, 8 to 13 for the custom fields, and 999 for the sync-status row. The right home is a set of named constants on ContactRecord in the sql package, next to the storage they describe. Every file then refers to those constants. Here that means importing ContactRecord and using DATA_TYPE_PRESENCE_ACTIVITY, DATA_TYPE_PRESENCE_ROLE and DATA_TYPE_PRESENCE_NOTE.

I could instead have the helper read the type straight out of the cv the parser returns, using cv.getAsInteger("type"). That would couple the two by construction. But it does nothing for the no-note branch, which builds its own cv, and it leaves the other files full of literals. Shared constants cover every case the same way. I keep Integer.toString on the constant so the selection argument is still a String.

The constants must keep the exact existing values, because rows already stored on devices use 4, 5 and 6. Anything else would orphan them and create duplicates. The no-note branch must use the note constant both in the cv and in the where clause. The note comment still says "type 4", which is true but could name the note type instead. The parser's parameter renames to presence are cosmetic and follow the same cleanup.

A test should feed the helper a JSON object with activity, role and note twice against the provider. It should then assert there is exactly one row for each of the three types, and that the second call updated those rows rather than adding new ones. A second case without a note should check that the note row ends up with an empty data1. A simple assertion that the constants equal 4, 5 and 6 would guard the stored format.